In `LbTranslateActivity.registerViewEvents`, the composite that collects every event subscription is held in a local named `dn`. The name says nothing about what it holds. The same kind of opaque two-letter locals turn up in several other activities too. The local should get a descriptive name so the method reads clearly at a glance. Behaviour must stay exactly the same.

Right now `registerViewEvents` builds one `CompositeDisposable` in a local called `dn`. It adds four event-bus subscriptions keyed by `LbTranslateViewModel`: finish activity, toast, dialog and permission. It adds three `transientDataProvider` subscriptions, one for each of the dialog, buy and last-change-dialog use cases. Then it returns the composite. Nothing is wrong with the logic. The problem is only that `dn` is unclear, and a reader has to trace its type to see what it is. I'm renaming it to `disposables`, which states what the composite holds and matches the existing comment about disposing everything together. I'm doing the same kind of cleanup in the import-audio, recorder and fast-login activities.

The rename is purely local. The local is declared and used only inside this method. The return type stays `CompositeDisposable`, and the caller keeps receiving the same object. I'm not reworking the method, for example by folding the adds into one `addAll` call, because that would go beyond a naming fix. I'm also leaving the comments as they are. No test change is needed. It's enough that the project still compiles and that the existing subscriptions are unchanged.